Several dialogs in the registration screen show their text in the wrong places. Titles such as "ups" or the register title appear as button labels, and in the Facebook success dialog the title and button text are swapped. Users see garbled dialogs, so each string should appear in its proper slot.

In RegisterActivity, the Facebook no-email dialog, the Facebook success dialog and the connection error dialog pass their title strings to setPositiveTextRes on the CustomDialog builder. So a heading like R.string.ups or R.string.register_title ends up as the positive button text. The success dialog is worse: the OK title goes to the button setter and the button label goes to setTitleRes. The builder calls look like they were shifted by one position in the chain. The same shift shows up in other screens: icon drawables passed to setNegativeTextRes, cancel labels passed to setDescriptionRes.

The fix is to call the right setter for each resource: setTitleRes for headings, setDescriptionRes for body text, setPositiveTextRes for button labels. I don't want to reorder or rename the builder methods, because every other caller relies on them. This is the same pattern being fixed in the restaurant, locator and offer screens. A UI test or screenshot check should confirm that each dialog's title, description and button show the intended strings.